The collection and history screens tell list replies apart from delete replies by comparing raw string tags such as "collect_list", "del_collect", "history_list" and "delhistory_byid". Each tag is typed by hand both where the view model posts the event and where the fragment or activity reads it. A typo on either side fails silently: the reply is simply ignored and the screen never updates. The tags should be defined once and shared by both sides, so that a mismatch shows up when the code is compiled.

CollectionViewModel posts every result on a single mData LiveData as an EventData. The favorite-list calls for both bean types use the tag "collect_list", and delFavorite uses "del_collect". This is true on success and on failure. CollectionFragment1 and CollectionFragment2 observe that same LiveData and branch on data.tag.equals(...) or "...".equals(data.tag). On failure CollectionFragment2 uses the tag to decide whether to step page back or to pop pendingDeletes, while CollectionFragment1 uses it only to pop pendingDeletes. Nothing links the producer string to the consumer string, so this routing depends on two literals staying identical in separate files. HistoryModel and History follow the same pattern with "history_list" and "delhistory_byid".

The codebase already has an ApiEvent type under com.shop.app.base.fragment.mall.api, which looks like the natural place for event tags. I'll reference ApiEvent.EVENT_COLLECTLIST and ApiEvent.EVENT_DELCOLLECT from the view model, and the matching history constants from HistoryModel. A local enum or private constants in each view model would also work, but the fragments would then need to reach into the view model for them. Putting the tags in the shared ApiEvent keeps a single vocabulary. I need to check that those constants exist in ApiEvent, or add them, and that their values don't clash with tags that other observers of similar LiveData already use.

The same edit has to land in the observers at the same time. If the constant values differ from the old literals, any consumer still using a literal silently stops matching. I'll search the project for the four old strings to make sure none are left. A test should post each event from the view model, on both the success path and the failure path, and assert that the tag equals the constant the fragments compare against. That pins down the failure-path handling too: the page rollback and the removal from pendingDeletes.